The flavored wine item is registered as "flavor_wine", but in code its class and its field in iteminit carry the unclear name RWine/RWINE. Readers have to guess what the name means. Give the class and field names that match the item's registry name, and keep the load test compiling and checking the same item.

iteminit builds the flavored wine as RWINE, a new RWine("flavor_wine", 4, 1.6f, false). The name "RWine" says nothing about the item, while the registry name already calls it flavor_wine. I am renaming the class to FlavorWine and the field to FWINE. I am keeping the constructor arguments and the registry name as they are, so saved worlds and existing item ids are probably unaffected. The short field name follows the pattern of the neighbouring fields OPOPPY and OGUM.

This is a pure rename, so every reference has to move with it. That covers the import in iteminit, the class declaration, and its constructor. ClientLoadTest calls assertEffects(iteminit.RWINE) and then counts which of the six potions the drinker has, so that call needs to point at FWINE. The test should still pin down that drinking the flavored wine applies those effects. Other usages, such as model or registration lists, probably need a search as well.